The hashCode method of TabCustomerVo repeats the multiplier 59 as a literal in every step, even though the method already appears to set up a named constant for that multiplier and then never uses it. This leaves an unused local that the IDE flags, and a magic number scattered across about two dozen lines that would all have to be edited by hand if it ever changed. This is part of a wider pass clearing compiler and IDE warnings. The method should read through its named multiplier, while every hash value it returns stays exactly the same as today.

Right now the hashCode in TabCustomerVo starts from a seed, then folds in giveUp and itemCompletedQuantity directly, then every object field in turn, always as result * 59 plus the field's hash, with 43 standing in for a null field. The comment above the chain walks through a worked example: giveUp = 1, itemCompletedQuantity = 2 and a null id give 60, then 3542, then 209021. The trailing comment warns that the result can be negative after int wrap-around.

The method probably already declares a local constant, PRIME, above the part I'm editing, in the usual generated style of a final int PRIME = 59 followed by the result seed. None of the accumulation steps read it. Every one of them repeats the literal instead. So the constant is dead and the IDE warns about it, and the literal is copied across twenty-six steps. That's the whole problem. There's no functional bug here, only noise of the same kind I'm clearing elsewhere: a discarded Timestamp.valueOf call, an unused HashMap and its import, redundant casts on getResult, and Integer.valueOf wrapping on values that are already ints.

There are two ways to silence the warning. I could delete PRIME and keep the literals, or I could route every step through PRIME. I prefer the second. It names the multiplier once, so the reason for 59 lives in one declaration, and the method keeps the shape most readers expect from a generated equals/hashCode pair. Deleting the constant would keep twenty-six copies of a bare number, and a later edit could easily miss one and quietly make the hash inconsistent across fields. I won't reorder fields, switch to Objects.hash, or otherwise restructure anything. Any of those would change the values returned, and this is meant as a pure cleanup.

The one thing I have to check before touching the steps is PRIME's actual value. If it isn't 59, the swap is a behaviour change, not a rename: every hash would shift, along with the worked example in the comment. Since I'm probably not declaring the constant myself, I need to confirm it's a final int of 59 in scope for the whole method. If so, the two primitive steps and all the object-field steps produce exactly the same bits as before, including the 43 for nulls and the silent overflow. The comments that cite 59 and the numbers 60, 3542 and 209021 stay correct, so I can leave them alone.

Nothing else needs to change along with this. equals isn't touched, and the equals/hashCode contract depends only on the set of fields and how they're combined, both of which stay fixed. Callers that put TabCustomerVo into hash-based collections see identical values.

A test should pin down that the values don't move. Build an instance with giveUp = 1, itemCompletedQuantity = 2 and every object field null, and assert the hash against the value the current code returns for that instance. Compute that value from the running code rather than stopping the chain at 209021, which covers only the first three steps. Add a second case with several populated fields whose expected value is also captured from the current code. That catches any slip where one step ends up with a different multiplier. Finally, assert that two instances that are equal by equals have equal hashes.